The business list shares one offline cache key, "MainBusinessList", across every list type. Lists such as a search or a mentor's list overwrite the main list's cache. When a request fails, they also show unrelated cached businesses, sometimes appended after items already loaded. Cached fallback data should belong only to the main and choose lists, and should appear only when nothing is displayed yet.

Right now, in the 800 response handling, any type other than TYPE_COLLECT saves response.mContent under "MainBusinessList". On failure, any type other than TYPE_TA_MENTOR loads that key and appends it to mAdapter. So whichever list last succeeded decides what every other list shows on error. There is also no check that the adapter is empty. A failure while loading a later page therefore tacks the whole cached list onto real data and probably duplicates rows.

I'd rather not blacklist more types. I switch both checks to an explicit allowlist: mType == 0 (the main list, apparently) or TYPE_CHOOSE. The save and the load now agree on who owns the key. New types stay out by default. On failure I also require mAdapter.getCount() == 0, so the cache only fills a blank screen. The header comment needs to say the same. A test should cover three things: a failure with items already loaded adds nothing, a TA_MENTOR or COLLECT success leaves the cache alone, and a failure on the main list with an empty adapter shows the cached items.